The till runs as a full-screen kiosk, so the status and navigation bars should stay hidden. Today the main screen hides them through a pair of in-house wrappers, one for Android 11 and up and one for older versions. That branching is written out twice, at start-up and on regaining focus, and neither the bars hidden nor the swipe behaviour is spelled out where it is called. The bars can also come back when the keyboard or a dialog appears. The same hidden-bars behaviour is wanted on every supported Android version, including after those events, in code that is easy to follow.

Today `onCreate` calls `SaveableState.setDecorFitsSystemWindows(window, false)`. It then builds a `WindowInsetsHelper`. On SDK 30 and up that is an `InsetsControllerApi30` around `window.getInsetsController()`, and below that it is an `InsetsControllerLegacy` around the window. Each wraps the decor view in a `StateHolder`. Then it calls `hide()` and `setBehavior()`. `onWindowFocusChanged` repeats the same SDK check and construction whenever `hasFocus` is true, but only calls `hide()`. A `GlobalLayoutAction(this, 1)` is registered as a global layout listener on the decor view.

The trouble is not the outcome but how it is reached. The version split is duplicated. The wrappers' names do not say which insets they hide or which behaviour `setBehavior()` sets, and `StateHolder` adds an indirection whose purpose is unclear. AndroidX already ships this split: `WindowInsetsControllerCompat(window, decorView)` uses the platform insets controller on API 30+ and the legacy visibility flags below it. `WindowCompat.setDecorFitsSystemWindows` does the same job for the edge-to-edge call. I could fold the existing wrappers into one local helper function, but that keeps our own copy of logic the library maintains. Using the compat classes removes the `Build.VERSION` branches from both call sites. It also lets me drop the imports of `StateHolder`, `SaveableState`, `WindowInsetsHelper` and the two controller classes. I still need to check whether anything else depends on those classes before deleting them, and whether `Build` is still used elsewhere in the file.

With the compat API the intent becomes explicit: `hide(WindowInsetsCompat.Type.systemBars())` covers both status and navigation bars. I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` by name so a swipe reveals the bars only briefly. I should compare this against what the old `setBehavior()` did on each SDK path to be sure the kiosk does not change feel. The behaviour only needs setting once in `onCreate`. The focus handler just hides again, because the controller keeps the behaviour.

The layout listener gets a matching body in `app.actions2`. It reads `ViewCompat.getRootWindowInsets(decor)` and returns early when that is null, which happens before the view is attached. It hides the system bars only when they report visible. That guard matters because hiding triggers another layout pass. Without the visibility check the listener would keep re-issuing hide calls on every layout. With it, the second pass sees the bars hidden and stops. The `kind` argument stays, since only kind 1 is used. Separately, `showSecondaryDisplay` in the companion object gets `@JvmStatic`. Some caller probably needs to call it as a plain static method, which should be confirmed where it is used.

A test should run on one device below API 30 and one at 30 or above. It should check that the system bars are hidden after launch, after the window loses and regains focus, and after the soft keyboard or a dialog is shown and dismissed. A swipe from the edge should show the bars only transiently. The layout listener should neither crash when insets are null nor spin in repeated layouts.